Commands sent to a heat pump through its Electric Imp agent can arrive out of order. Ordinary commands, such as IR packets or agent commands like getImpInfo, are posted in parallel. If a user taps several controls quickly, a later command may reach the device before an earlier one and leave the pump in the wrong state. Every command should reach the device in the order it was sent, the same way the three Therm packets already do.

Right now sendData builds a PebbleRequest through the private request helper. It runs that request on AsyncTask.THREAD_POOL_EXECUTOR, so two quick calls can race and finish in either order. sendDataTherm uses the same helper but runs each of its three packets on AsyncTask.SERIAL_EXECUTOR. That is why Therm packets keep their order and single commands do not. The cause is simply the choice of executor. Both paths already share the same way of building a request: base data from PebbleRequest.getBaseData, the "cmd" entry, the hex blinkupDate, and the listener.

I'll have sendData itself build the request and run it on SERIAL_EXECUTOR. Then sendDataTherm can call sendData three times, and the helper goes away. Building the request stays in one place, and nothing can still use the pooled executor by mistake. Another option is to keep the helper and just change the executor in sendData. That would also work, but it leaves two call sites that each have to pick the right executor.

One trade-off is that SERIAL_EXECUTOR is shared across the process. These requests may now queue behind any other serial AsyncTasks, and a slow request will hold up later ones. I should check whether anything else in the project uses SERIAL_EXECUTOR. Callers of sendData should not need to change. A test should send several commands in quick succession and check that the agent receives them in call order. It should also check that the three Therm packets still arrive in order and that each one carries the same blinkupDate and base data.